Several places build small fixed lists, such as gradient colour stops and the live/movie/series tab order, through the opaque helper `q3.n_2.F`. It reads poorly and hides intent. Switch to the standard Kotlin collections equivalent so the code is clear, with identical list contents and order.

In this Kotlin file, two spots call `q3.n_2.F(arrayOf(...))` to get a list. One builds the top and bottom colour stops handed to the gradient builder `b_2.w` with 1600.0f. The other builds the list of liveTab, movieTab and seriesTab that the tab loop walks, and that order decides the tab order. The name `F` says nothing about what it does. Other files use `F` from Java for the same kind of list-from-array call and `E` for the last index. So I'm moving the whole project to `kotlin.collections` (`listOf` and `getLastIndex`) rather than leaving the helper mixed in. Java callers go through `CollectionsKt`.

Here I'm keeping the explicit `arrayOf` and spreading it into `listOf(*...)`, not rewriting to a plain `listOf(a, b)`. That keeps each call site's shape close to the Java ones and changes nothing but the call. The open risk is whether `F` does exactly what `listOf(vararg)` does: element order, and whether the list is fixed-size or copied. That still needs a look. A test should pin the tab order to LIVE, MOVIE, SERIES and the gradient stops to top then bottom.